In TourPanel, the static handlers `handleFirstAction` and `handleSecondAction` have names that say nothing about what they do. A reader has to open each one, or trace the listeners, to learn which one shows an object's orders and which one shows an appointment's object. They should carry names that state their purpose.

TourPanel has two static handlers, each taking the owner panel and an unused ActionEvent. `handleFirstAction` reads the selected ObjectRecord from `objectList` and calls `showObject`. `handleSecondAction` reads the selected Appointment from `tourList`, returns early if it is null or not work, and otherwise shows that appointment's object. The German doc comments already say this, but the names "first" and "second" only reflect an ordering. I rename them `onShowObjectOrders` and `onShowAppointmentObject`, which match the listener classes that call them, ShowObjectOrdersListener and ShowAppointmentObjectListener.

This is a pure rename. The signatures, bodies and `@SuppressWarnings("unused")` annotations stay as they are. The only callers I know of are the two listeners' `actionPerformed` methods, and they must be updated in the same step. I should still search the project for any other reference, for example reflective lookups by name. The compiler will catch any direct caller I miss, so no new test is needed. Existing behaviour, such as the null-or-not-work early return, stays the same.